The PageView methods onPause2 and onResume2 have unclear names. They say nothing about what they act on, and they read like stray copies of lifecycle callbacks. The pager's pause/resume path should call methods whose names say plainly that they pause and resume the current page's web view, so callers and implementers know what the contract is.

In EHViewGroup, the pause and resume paths look up the current item. If the index is greater than -1 and less than mViewHolderList.size(), they call onPause2 or onResume2 on that entry. A nearby comment already notes that this bounds check makes the call a no-op for an empty list or an out-of-range index. The names onPause2 and onResume2 don't explain that the intent is to pause or resume a WebView, and the "2" suffix suggests a clash with framework callbacks. I'm renaming them to pauseWebView and resumeWebView, not adding new methods beside the old ones. Keeping both would leave two names for one contract.

Because this is an interface rename, every implementer has to change along with it. That means the PageView declaration, WebViewPage (including its comment about the null webView checks), and the empty implementation in WebFragment. The call sites here keep the same bounds check and the same behaviour. Any other callers or implementers in the project still need a look so the build stays consistent. A test should confirm that pause and resume reach the current page's renamed method and do nothing when the list is empty.